In `DualModeLambda`, the prize-count mode (mode 0) computes its recomposition change flags wrongly. It builds them from the incoming `p2` and the prize string, and ignores the `extra` flags passed to its constructor. That mode should derive its flags from those captured extra flags and force recomposition the same way the other mode does, so `ChatChipButton` recomposes correctly.

Right now the mode 0 constructor accepts an `extra: Int` but never keeps it. In `invoke`, mode 0 gets `changedFlags` from `Utils.obtainStringOrNull(p2, prizeCount, "$prizeCount", 1)`. That mixes the runtime `p2` and a string-oriented helper into what should be a Compose changed-flags value. The comment even says mode 1 forces bit 0 while mode 0 does something else. The asymmetry is the bug: the flags the caller gave at construction are dropped, and `ChatChipButton` receives a value unrelated to them.

I'll store `extra` in a private mutable field that defaults to 0, since the other constructor doesn't supply it. Mode 0 will then pass `updateChangedFlags(this.extra or 1)`, forcing bit 0 as the comment says mode 1 does. I'll probably need to confirm that `updateChangedFlags` is available here. I'm not keeping `p2` in the calculation, because the intent is for the captured flags to decide. A test should check that mode 0 passes the captured extra with bit 0 set, including when extra is 0.